The call screen's packet-building code is cluttered with explicit `(Object)` casts on almost every `putValue` argument: purpose, appId, to, callId, codec, status, reason, answered and p2p. The casts add nothing a reader needs. They make the lookup, invite and end-call requests harder to read than the neighbouring `duration` line, which has no cast. I want these call sites to read naturally, with plain values passed straight in. The packets sent to the server must stay exactly as they are: same keys, same values, same types. The same cleanup is being applied across the other screens that build packets this way.

Right now this screen builds three kinds of packets. The user-info lookup goes by username when a `contactId` is known and otherwise by `userId` if it is positive, and carries purpose 1 and the app id. The `CALL_INVITE` carries "to", "callId" and an empty codec string. The `CALL_STATUS_CHANGE` end message carries status 700, plus "reason" 1 only when `sendReason` is true, then "answered", "p2p" and the duration in seconds. Every one of those arguments except `duration` is wrapped in `(Object)`. The `duration` line already passes a bare float. That suggests `putValue` takes an `Object` and boxing already happens there without trouble, so the casts are noise.

My plan is to drop the casts and leave every key, value and condition alone. There is one real risk. If `Packet` has overloads, say one taking `int` or `boolean` beside one taking `Object`, then removing a cast changes which overload the compiler picks. A literal `1`, `700`, `statusCode` or the result of `CallUtil.checkPeerToPeer()` could then be routed to a method that serializes differently. I still need to look at `Packet` to confirm it has a single `Object`-accepting `putValue`, or that any overloads store identical JSON. The types of `userId` and `callId` matter for the same reason. Most of the other files in this cleanup keep their explicit `Integer.valueOf(...)` wrappers and only drop the outer cast. Here I'm passing bare ints, which is fine only if boxing reaches the same method.

No behaviour is meant to change, so the check is about serialized output. A useful test builds the lookup, invite and end-call packets with known inputs and asserts the resulting payloads are byte-for-byte what they were. It should cover "reason" being present only when `sendReason` is true, "codec" being an empty string, and "p2p" keeping its type. It should also cover "duration" staying a fractional value, so 75500 ms still goes out as 75.5.